The reporting jobs test keeps its own copy of a dummy-proxy helper that answers every call with a neutral value. The shared test stub class already offers the same helper, but its copy answers true to every boolean question, including "is it cancelled?". That makes the stubbed progress monitors look cancelled. I want one shared helper that reports "not cancelled", so tests stop carrying a private duplicate.

Right now ReportingJobsTest has a private static handler(type, answer, more...). It builds a Proxy over the given interfaces. Each method returns the answer if the return type fits it. A boolean method returns true unless the method is named isCanceled, in which case it returns false. Other primitives get their zero value via Array, and everything else gets null. ConsoleCore in the stubs package has a public handler with the same signature and the same doc comment. The difference is that it returns Boolean.TRUE for every boolean, isCanceled included. The local copy probably exists only because of that difference: a job given a proxy monitor that says it is cancelled would likely stop early.

I'll move the isCanceled exception into ConsoleCore.handler and widen its doc comment to say "yes (but not cancelled)". Then I'll delete the test's copy and import the shared one statically. The java.lang.reflect.Array import goes too, since nothing else here uses it. I'm keeping Proxy and InvocationTargetException because the other helper above still uses them. ArrayList and List may now be unused in the test, so that needs a look. I'm not adding a flag to pick the boolean behaviour; a stub that reports cancellation by default is almost never what a caller wants. Other callers of ConsoleCore.handler that depended on isCanceled being true should be checked, probably none. A test should confirm that a proxy built by handler answers false to isCanceled and true to other boolean methods.